On the client settings screen, a few reminder toggles show the wrong saved state. The push-notification eating-habit toggle and the text-message workout and eating-habit toggles display the email preferences instead of their own. Users therefore see switches that don't match what they chose for that channel. Each toggle should load the value stored for its own channel so the screen reflects the real settings.

While loading client settings, the push block fills pSmsEnabled from getEnsAddEatingHabitReminders. Its neighbours, such as pEmailEnabled, read getPnsAddWorkoutReminder, so the Ens getter is out of place. The text-message block has the same problem: tEmailEnabled reads getEnsAddWorkoutReminder and tSmsEnabled reads getEnsAddEatingHabitReminders, while every other t-field there uses a getMsg getter. All three switches end up mirroring the email preferences. This looks like copy-paste, so I'll switch each one to the getter for its own channel: getPnsAddEatingHabitReminders, getMsgAddWorkoutReminder and getMsgAddEatingHabitReminders.

I need to confirm that the settings model exposes those three Pns and Msg getters and that they return the same boolean type as the other getters in these blocks. The variable names pSmsEnabled and tEmailEnabled don't describe what they hold, but renaming them isn't needed for this fix. I should also check whether the save path writes these same fields back, because a mismatch there would undo the fix. A test should use distinct Ens, Pns and Msg values for workout and eating-habit reminders and then check that each switch shows its own channel's value.